Jumping to a hadith finds it by its number alone and ignores the jild entered. Numbering restarts at 1 in each jild, so a number that exists only in another jild can still open a hadith. The jump should find the hadith within the chosen jild, and report "Invalid Input: No Hadith Found" when that jild lacks the number.

Today the jump dialog in Util parses the hadith number and calls textService.getHadith with only that number. The jild is parsed afterwards and only passed on to ViewActivity. Because numbering restarts in every jild, the lookup can return a hadith from a different jild, so the screen opened may not match the jild the user asked for. I am switching the lookup to one keyed by both number and jild (getHadithByNumberAndJild) instead of filtering the single-number result in Util. Filtering there would still depend on which row the number-only query happens to return. The new service method has to exist in the text service, and it probably queries on the part and parthno columns.

The test needs a number that the target jild lacks while neighbouring jilds have it. I delete jild 2's hadith 5 directly in the database, while jilds 1 and 3 keep theirs. The test then jumps to 2/5 and checks that the "Invalid Input: No Hadith Found" toast appears and that no activity starts. That pins down that the jild now scopes the lookup.